The search filter panel has a quantity field, but what the user types there is never kept. Pressing Finish saves the price range and categories but loses the quantity. Reopening the panel then shows a stale or empty quantity. The quantity should be committed on Finish and restored on reopen, just like the prices, so the filter behaves consistently.

At present, the Finish path reads etMinPrice and etMaxPrice from headerHolder into minPrice and maxPrice, storing empty text as "". It then orders them so min <= max. In setVisibility, when the view becomes VISIBLE, it writes the committed prices back into the fields and resets filterAdapter.selectBean to selectCate. Uncommitted edits are thrown away that way. The etNumber field takes no part in either step, so its value is never committed and never restored.

I'll follow the same pattern for the quantity. On Finish I read etNumber's text into number as a string, "" when empty. On show I set it back with number?:"". I'm assuming a nullable number property already exists on the view, probably next to minPrice and maxPrice, and I still need to check that. I also need to check that whatever consumes the filter actually reads number. The quantity needs no ordering logic. A test should cover three things: Finish keeps the typed quantity, reopening shows it, and an edit dropped without Finish is replaced by the last committed value.